When a print template ends in the middle of a field or a marker, its last character is lost. It never reaches the field, so a closing marker at the very end of the template goes unreplaced. A field-start character in the last position also disappears from the output instead of being printed as text. Templates that end this way should print correctly.

In the ESTADOVALOR branch, the automaton calls fichero.leerCaracter() first and only then checks fichero.finVector(). When the character just read is the last one, finVector() is already true. So recuperarValor() runs and the state moves to ESTADOFIN, but that character never goes through componente.anadirACampo(). A template whose final character closes a field therefore never has that field recognised by comprobarCampo, and a lone field start at the end is dropped.

The fix is to check finVector() before reading and to read only inside the else branch. That way every character, including the last, gets added to the field and checked. recuperarValor() then runs only once no input is left, which probably makes it emit whatever partial field remains as plain text. I still need to check the other states for the same read-then-test order. Tests should cover a template ending exactly on a closing marker, which must be replaced, and one whose last character is a field start, which must appear as literal text.